On a short, phone-sized screen, the lobby's daily sheet does not scroll, so content below the fold is cut off and cannot be reached. The daily sheet should scroll vertically when it is taller than the screen, so every part of it stays usable on small phones.

The lobby places the daily content in the fragment container, R.id.fragment_container. On a screen only about 400dp tall, that content is probably taller than the space it gets, and its root view cannot scroll. Anything past the bottom edge stays out of reach. The likely fix is to wrap the daily layout's content in a vertically scrolling container. A fixed height or a layout compressed to fit would still break on other sizes. Scrolling holds up on any height. LobbyActivity itself is also moving onto the project's BaseActivity, which needs a look to make sure the fragment still loads into the same container.

The test should run the lobby under the "h400dp" qualifier. It should open it with a plain Intent for LobbyActivity, fetch the fragment in R.id.fragment_container, and assert that its root view reports canScrollVertically(1). That pins down that the fragment's own root is the scrolling view. If the scroll container ends up nested deeper, the check has to follow it there.